The navigate-up destination that shows the devices sheet is hard to read and maintain. Its composer and animated-scope arguments are typed with opaque short names such as `W.h_2` and `z.n_2`. The composer is driven through single-letter methods like `e`, `m`, `g`, `E` and `I`, and the empty-slot sentinel is `W.h_2.a_2.a`. I want this destination written against the public Compose runtime and animation types and their named operations, in line with the sibling navigation destinations. The remember behaviour and the way the sheet is shown must stay exactly as they are.

Today `invoke` casts its first and third arguments to `z.n_2` and `W.h_2`. It opens a replaceable group with `e(-1803222578)` and checks whether the navigator changed with `m`. It reads the remembered slot with `g` and compares it against `W.h_2.a_2.a`. If the navigator changed or the slot is empty, it builds a `NavigateUpCallable` and stores it with `E`; on every path it then closes the group with `I`. It then passes the callback to `DevicesSheet.show`. The logic is fine. The problem is that none of it says what it does, and the comment about closing the group refers to `composer.I()`, which means nothing to a reader.

I'll take the same approach as the subscriptions and search destinations. I'll type the scope as `AnimatedContentScope` and the composer as `androidx.compose.runtime.Composer`. The calls become `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`, and the sentinel becomes `Composer.Companion.getEmpty()`. I'm keeping the group key, the constructor arguments of `NavigateUpCallable`, the `changed || empty` condition and the `DevicesSheet.show(..., composer, 0)` call as they are. Any change to the key or to the order of calls would shift slots and break recomposition.

Group balance matters here: every start must still be matched by an end on every path. The comment has to name `endReplaceableGroup` now. `E3.h_2`, `E3.N_2` and `Helpers.checkComposableArgs` stay as they are, because renaming them is separate work. Callers probably still pass the same runtime objects, but I still need to check that the casts hold. A test should pin down that the same callback instance survives recomposition when the navigator is unchanged, and that a new one is built when the navigator changes.